The hobby grid adapter, and several other adapters and activities, refer to resources through odd nested classes such as R.Layout2, R.Id, R.ColorState and R.Color2. These are not the standard generated resource classes, so the code does not resolve against the project's R. The references should point to the standard layout, id, drawable and color resources so the adapter builds and displays correctly.

In HobbyAdapter, getView inflates item_gridview_favourite through R.Layout2 and looks up tv_favourite through R.Id. The selection-styling method sets the background from R.ColorState.bg_select_favourite or bg_unselect_favourite, and the text colour from R.Color2.orange or gray_666666. The resource names are fine, but the nested class names are unclear and are not the lowercase ones the resource generator produces, so these references will not resolve. I'll point each one to R.layout, R.id, R.drawable and R.color. Background resources like bg_select_favourite are probably drawables (selectors or shapes), not colour state lists, so R.drawable is the right home for them.

I'll keep the logic exactly as it is: the same isSelect branch and the same holder reuse. Other files such as StringGridAdapter, CityListAdapter and the two send-position activities use the same R.Layout2, R.Id, R.Id2, R.Drawable2 and R.Color2 forms, so they need the same mapping. I should search the project for any remaining capitalized R subclasses. A test that builds the project and renders a selected and an unselected item would confirm the right drawables and colours are applied.